Several activity classes carry needless local variables and mutable `var` declarations that are never reassigned. For example, `ScratchersActivity.showFragment` builds its fragment transaction through three throwaway locals. The aim is tidier, idiomatic Kotlin with identical runtime behaviour, so the code is easier to read and maintain.

Right now `showFragment` in `ScratchersActivity` sets the status bar color. It then routes through ARouter to get a Fragment and casts it hard with `as Fragment`. The fragment, the fragment manager and the transaction each sit in their own `var`, and none of them is reassigned. I'll make the fragment a `val` and chain `supportFragmentManager.beginTransaction().replace(android.R.id.content, fragment).commit()` into one expression. Behaviour stays the same: the same route call, the same container id, the same hard cast and a plain `commit`. I'm not switching to a safe cast with `?.let` the way the wallpaper activities do, because that would quietly change what happens when navigation returns null.

The same tidy-up runs through the sibling activities and view models. That work drops aliases of `window.decorView` and `supportFragmentManager`, inlines single-use locals, and types `parcelableItems` as `ArrayList` so the cast goes away. No tests are needed beyond checking that the fragment still appears in the content container.